The two chapter-list dialogs both sort chapters by sortrank when the user toggles the sort button, but they rely on two different helpers. One of these is a general preferences utility. Chapter sorting should behave the same way everywhere and come from one clearly named place.

When the sort toggle is tapped in MenuListBottomDialog, it updates the tv_sort drawable for the chosen direction. It then sorts chapters in place through PrefsUtils.sortByGetter with "getSortrank" and calls notifyDataSetChanged, because the adapter holds that same list. ChapterListDialog does the same thing with QuickSortUtil.sortByField. Having two implementations means the ordering could differ between the dialogs, and a sort routine doesn't belong in a prefs helper. I'm adding one reflection-based sorter object with a sortByField that takes a getter name and builds a comparator. Nulls sort first in ascending order, and the comparator is reversed for descending. I'll point both dialogs at it.

The getter name stays a string, so a typo fails at runtime. A test should cover ascending order, descending order, ties, and null sortrank values. After the swap, PrefsUtils and QuickSortUtil probably need a look to see whether anything else still calls them.